A done after-sales task should open read-only, with no opinion box and no action buttons, while a todo task stays fully handleable. Subclasses such as the after-sales detail page also need to hide or show these controls themselves as their task type requires.

Right now, in the base TaskHandleFragment, when canHandle() is false the page hides mOpinionEt and the mid_task_action_layout directly, inline, at setup. That logic lives only there. The after-sales detail page is growing per-type handling (assessment, assignment, cost, check), and it probably needs to hide or restore the same controls from its own code, for instance once it knows the task type or that the task is done. Copying the two visibility calls into each subclass would drift, so I want a single protected showActions(boolean) that sets both views to VISIBLE or GONE together.

The setup path then calls showActions(false) in place of the inline calls, so today's behaviour for a non-handleable task stays the same. Accepting true matters because a subclass may have to bring the controls back. A test should open a done task and assert that the action controls are GONE, and that todo tasks still show them.